In TomorrowDetermineFragment, and in the other fragments that follow the same pattern, the LiveData observers are tied to the fragment's own lifecycle. When the view is rebuilt after a back-stack return, a second set of observers piles up. Observers should live and die with the view, so each result is handled once.

Right now observe() registers mResponseLD and mErrorLD with `this` as the owner. A fragment on the back stack loses its view but keeps its own lifecycle. When it comes back and observe() runs again, the old observers are still registered. Each response then fires twice, and the older observers may touch a swipeRefresh from a view that no longer exists. Passing viewLifecycleOwner fixes this: the observers are removed in onDestroyView, and the fragment gets exactly one pair per view. Removing observers by hand or guarding with a flag would just copy what the view lifecycle already gives us.

This requires observe() to be called only after the view exists, probably from onViewCreated in BaseFragment. That still needs checking, because viewLifecycleOwner throws if it is read earlier. The observer bodies stay the same. The sibling fragments get the same owner change, and some also pick up their own spinner and loading-row fixes. A test should pop the fragment to the back stack and bring it back, emit one error, and check that the toast appears once.